Rendering a baby talpa keeps adding cubes to its four paws. Each time the model is set up for a baby, the paws end up with more geometry, and the vertex count grows from frame to frame. Every render of a baby, or of an adult after it, should give the same geometry as a fresh model.

In func_212843_a_, the baby branch rebuilds body as a new ModelRenderer. It does not do the same for the four entries of paws. Those stay the renderers built when the model was constructed, and the branch calls func_228300_a_ on them to add boxes. The existing comment says so: every call appends more cubes to the same parts. A baby rendered repeatedly, or baby and adult renders mixed on one shared renderer, therefore piles up paw boxes.

I'll give the paws the same treatment as body: replace each entry with a new ModelRenderer(this, 0, 8) before the boxes are added. Then the stale comment can go. Clearing boxes on the old renderers would also work, but rebuilding matches what body already does. I still need to check whether the adult branch rebuilds its parts too. The test should reuse one renderer across a mixed sequence of adults and babies and check that each draw gives the same position count.